The FirebaseAuthImpl constructor names its executor parameters executor, secondExecutor, thirdExecutor and fourthExecutor. Several share types and qualifiers, so these names make it easy to pass them in the wrong order. Each parameter should be named for the thread pool it represents, with behavior unchanged.

The constructor takes a FirebaseApp, two Providers, and four Executors plus a ScheduledExecutorService. It forwards all of them unchanged to the FirebaseAuth superclass. The executors carry the qualifiers @Background, @Blocking, @Lightweight and @UiThread, and the scheduled service is also @Lightweight. The doc comment already warns that argument order must match the superclass because two executors share a qualifier. Positional names like secondExecutor and fourthExecutor give a reader no help in checking that order.

I plan to rename each executor after its qualifier: backgroundExecutor, blockingExecutor, lightweightExecutor and uiExecutor. The super call uses the same names in the same order. I won't reorder parameters, add any, or change types or annotations, so callers and injection see the same signature. Parameter names don't affect bytecode calls, so nothing else should need to change. I'm leaving firstProvider and secondProvider alone because their roles need a separate look. A test would build the object with distinct executors and check that the superclass gets each one in the right slot.